PromoConfig holds a reference to the GameHost after bindHost is called and keeps it until dispose, yet it never uses the host to read or list the promo items. The config should stop keeping the host. Callers that still call bindHost must keep working.

Today PromoConfig stores the GameHost passed to bindHost in a nullable field and clears it again in dispose. From what I can see, refresh and the item listing work only from jsonValue, the enabled switch and the items list, so the stored host is dead state. It also ties the config to the host's lifetime, and a stray reference like that tends to outlive the host if dispose is missed. It probably once served some purpose that is gone now.

I could remove bindHost completely, but other files call it. Keeping it as an empty method with a short comment leaves those call sites unchanged, and I can clean them up on their own later. I still need to check that nothing else in the class reads host before I delete the field. dispose should then only clear items. A test should confirm that refresh and the items still come out the same whether or not bindHost was called, and that dispose empties the list.